The two-page spread rendering in the native PDF renderer is hard to follow because the local rectangles for the left and right halves are named `rect2` and `rect3`. Their names don't say which half of the spread each one covers. I want them renamed so that the code says which half it is drawing. Rendering behaviour must not change at all. This is purely a readability cleanup.

In `NativeRenderer`, the patch drawing splits a patch into a left part of width `leftLength` and a right part of width `rightLength`. Each part gets its own bitmap and a `Rect` in page coordinates. The left rect starts at `patchX` and is drawn from `index1` when that index is non-negative. The right rect starts at `xPrev`, which is `patchX - contentLength` when `leftLength` is zero and 0 otherwise. It is drawn from `index2` only when `index2 < numPages`. The rects are called `rect2` and `rect3`, which hints at an ordering that doesn't exist and hides which half each one belongs to. I'll rename them `leftRect` and `rightRect`, which matches `leftLength` and `rightLength`.

This is only a rename of locals that are each used in just the next `drawPage` call. Nothing outside that scope refers to them, and the conditions, offsets and `canvas.drawBitmap` positions stay exactly as they are. I won't restructure the left/right duplication into a helper here, because that would mix a behaviour-sensitive refactor into a cosmetic change. The small `Page` cache-existence tidy-up belongs in the same cleanup pass. No new test is needed beyond confirming that spread rendering output is unchanged, including the case where `leftLength` is zero.